The war opponent row no longer builds against the reworked war model. It still asks the war for its id, the player's team for its donation count, and side one for its bank points, but the model now exposes those figures under different accessors, which the other war screens already use. The row should compile again and behave as before. It should request defenders and open the attack screen for the right war, gray out the stamina button once donations reach the maximum, and offer the bank-point stamina dialog only when side one has points.

The row calls the war model in five places. `owner.war.getWarId()` is used twice to re-request the defender list when no matching entry exists, and once as the first argument of `WarAttackScreen`. `owner.playerTeam.getDonationCount()` is compared against `WarStaminaUtil.maxDonation(...)` to choose `StandardButtonStyle.GRAY`, and the button stays clickable. `owner.war.getSideOneData().getBankPoints() > 0` gates the bank-point `WarStaminaDialog`, together with the `canUseWarBankPoints` permission check.

The model was reshaped, so these getters are gone. I will not reintroduce them as aliases. I'll follow what the neighbouring code already reads. `ResourceBar` now takes a member's received-stamina figure from `getSpeed()` for the same `maxDonation` comparison, so the donation count here becomes `getSpeed()`. `WarStaminaDialog3` and `ChatMessageRow` read the side-one pool through `getMaxEnergy()`, so the bank-points check uses that too. The war id maps to `getRawTeamCount()`. The name is unclear, but it is probably the accessor that now carries the id, and I should confirm that against the model before relying on it. Sharing one accessor across call sites keeps the row consistent with the dialogs it opens.

The comparisons stay exactly as they are. The gray test stays `maxDonation <= count`, so equality still grays the button. The bank check stays strictly `> 0`. A test should pin the id passed to `requestDefenders` and `WarAttackScreen` to the current war. It should check that the button turns gray exactly when the speed figure reaches `maxDonation`, and that the bank-point dialog does not open when the side-one value is zero. Other callers of the old getters probably need the same treatment, and I still need to search for them.